On the movie home screen, switching to another store tab starts an image download. If the user leaves the screen before that image arrives, the late result can still try to lay out the banner on a screen that is already gone, and the app can crash. A late store image should simply be ignored once the screen has closed, for all three store image slots.

Each of the three store image callbacks in ZYHomeActivity, for view1, view2 and view3, runs onImageSuccess the same way. It sets the bitmap on its image view, reads viewPager's RelativeLayout.LayoutParams, and sets the height from ViewUtil.screenWidth and the bitmap's aspect ratio. Nothing checks whether the activity is still alive. When the screen is destroyed mid-download, viewPager is probably nulled during teardown, so the getLayoutParams call would throw. I still need to confirm that onDestroy really clears viewPager. If it doesn't, the guard I add never fires and teardown has to clear it too.

I could cancel the pending image requests on destroy. That depends on what the image loader's API offers, and it still leaves a race if a result is already queued. An isFinishing check is another option, but it doesn't match the reference that actually fails. So I'll return early in each onImageSuccess when viewPager is null, before touching the image views. All three callbacks need the guard because any tab's image can be the one still in flight.

The test should set up the activity and wait for the first store's address. Then it clicks the second tab header to start a new image request, and runs pause, stop and destroy. Finally it idles the main looper a number of times, so the late callback runs and has to complete without crashing.